The title bar's constructor sets up its left and right buttons with two near-identical blocks of code: the same text color, 15sp text size, vertical centering, horizontal padding and bar-height layout, differing only in which end of the bar each is pinned to. Any later tweak to button styling has to be made twice, and the two buttons can drift apart. I want both buttons configured from a single place, so they always look the same. Nothing visible should change: the left button still reads "‹ 返回", and the right one stays empty unless set from attributes.

Right now the constructor in CommonTitleBar adds the title TextView first, then builds mBtnLeft and mBtnRight by hand. Each gets TEXT_COLOR, a 15sp size, Gravity.CENTER_VERTICAL and dp(12) left and right padding. Each is added with a LayoutParams of WRAP_CONTENT width and barHeight height. The only differences are the alignment rule, ALIGN_PARENT_START versus ALIGN_PARENT_END, and that the left one gets its "‹ 返回" text. This is duplication, not a bug, but it invites inconsistency whenever someone restyles one button and forgets the other.

I'll pull the shared construction into a private helper that takes the context, bar height and alignment rule, adds the view with matching LayoutParams, and returns the TextView. The constructor then assigns mBtnLeft and mBtnRight from it and sets the left label afterwards. I considered a loop over the two rules or a styled XML layout to inflate. But with only two buttons, a loop hurts readability, and inflating would change how the views are created and themed. A plain helper keeps behaviour identical.

The details to preserve are ordering and timing. The title must still be added before the buttons, and the left before the right, so child order and draw order stay the same. The buttons must also exist before the TypedArray from R.styleable.CommonTitleBar is read, since attribute values may be applied to them. getBtnLeft and the other accessors need no change because the fields are assigned the same way. A test should inflate the bar and check three things. Both buttons should share the text color, text size, gravity, padding and barHeight-tall, wrap-content params. The left should be aligned to the start and the right to the end. Children should come in the order title, left, right, with the left text still "‹ 返回".